The VerticalModelClass constructors use misleading or misspelled parameter names. The int constructor calls its argument `position`, yet stores it as `type`. Other parameters are `sicntiveDetailList`, `isComplted` and `teir`. Because of this, the Javadoc has to explain that the argument is "stored as type" or "stored into tier" rather than the names saying it. The constructors should read clearly, with parameter names that match the fields they set. Behaviour, overloads and call sites must stay the same.

Right now the four-argument int constructor assigns `position` to `type`, so anyone reading the signature thinks they are passing a list position. The same confusion runs through the other constructors. Both list constructors take `sicntiveDetailList` and assign it to `list`. The boolean one takes `isComplted` for `isCompleted`. The redemption constructor takes `teir` and assigns it to `tier`. The comments grew to compensate: one notes that "the int argument is stored as type" and another that "the teir argument is stored into tier".

I'll rename the parameters to `type`, `detailList`, `isCompleted` and `tier` and keep the `this.` assignments. Then the comments only need to state what stays null or zero, and I'll drop the sentences about argument mapping. A Java parameter name isn't part of the signature, so overload resolution between the int and boolean constructors is unchanged and callers need no edits. I'm not renaming the fields or merging constructors, because that would touch every caller. The one edge case is shadowing: every assignment must keep the `this.` qualifier, or a field would silently stay at its default. The same kind of cleanup goes into other classes, such as the `successwithVoucher` overrides and a RewardDetailsActivity bind method. A simple test should check that each constructor populates `type`, `list`, `isCompleted` and `tier` from its arguments.